A stored in-app purchase receipt is thrown away when the server cannot be reached during the resend after login, so a player who buys while offline or on a flaky connection can lose the purchase. A receipt should be dropped only when the server actually answers and refuses it, and kept when the server cannot be reached. Two smaller faults come with this: non-ASCII request bodies such as Vietnamese display names are garbled, and closing the dialog after a successful item buy should not close the game.

Today the receipt resend calls `post`, which goes through `NetworkUtil.sendPOSTRequestToServer`. That method catches every exception, logs it and returns null, and `post` turns null into `onFailure(GENERAL_MESSAGE)`. An unreachable host and a server refusal therefore reach the listener as the same failure, and the caller drops the receipt either way. I plan to split a throwing `postToServer` out of `NetworkUtil` and leave `sendPOSTRequestToServer` as a wrapper that keeps its null-on-error behaviour for every other caller. The receipt path alone calls the throwing method and passes `e.toString()` on `IOException`, so the exception class name reaches the listener. I will move the JSON code check out of `post` into a shared `answer` method so both paths read the response the same way. The resend caller still needs a look so that it keeps the receipt when the message names `UnknownHostException` or a timeout. That is a string match, which is fragile, but it avoids changing the listener interface.

While I am in `postToServer`, `writeBytes` keeps only the low byte of each char and mangles Vietnamese text, so I will write the body as UTF-8 bytes. The payment-request success path should use `ShowInfoDialog`, because `ShowPaymentInfoDialog` probably finishes the activity. Tests should check that an unreachable endpoint keeps the receipt while a refusal drops it, that a diacritic name round-trips, and that the game survives after the buy dialog is dismissed.